The card-loading code in MyinfosFragment is hard to follow because its names are vague. The field holding the sorted list of sellable cards is just called a generic "all" list. The method that fetches card data has a name that does not mention cards. Inside the nested loop that flags bought cards, the two loop variables are named almost the same, so it is easy to mix up which card is the sellable one and which is the bought one. I want these names to say what they hold, with no change in behaviour, so the matching logic can be reviewed safely.

The fragment loads card data from initData through a private method called parseData. That method first calls FlyBookApi.getBuyCardImg. Once that returns, it requests the sellable cards and flags each one whose id matches a bought card. If the resulting list is non-empty, it replaces the field allList, sorts it, and picks a background image for ivBg. The iv_bg click then passes allList to CardImageActivity.goInto.

Nothing here is functionally wrong, but the names hide what the code does. "parseData" says nothing about cards. "allList" and the local "allData" sound the same even though one is the fragment-level sorted result and the other is the raw sell response. The loop variables cardImgBean and cardImgBean1 differ only by a trailing digit. In the id comparison and the setBuy(true) call, you have to trace back to the loops to see that the outer one is the sell card being flagged.

I'll do a pure rename:
- the method becomes parseCardData
- the field becomes allCardList
- the local list becomes sellList, since it is the sell-card response
- the loop variables become sellCardBean and buyCardBean

I considered restructuring too, for example replacing the nested loop with a set of bought ids or pulling the background choice into its own method. I'm keeping this change strictly to names so it stays easy to review and carries no behavioural risk. A restructure can follow on clearer ground.

Behaviour must stay exactly the same:
- The early returns on a null response, body or data remain as they are.
- The replacement still happens only when the list size is greater than 0.
- Collections.sort still runs on the field before index 0 is read.
- The background still prefers the front image of the last element of buyList. Otherwise it uses the image of the first sorted card, and falls back to that card's front image when the chosen string is empty.
- The click guard still checks for null and non-empty before opening the gallery.

The doc comments on the field and the method, and the comment at the iv_bg case, mention the old names, so they must be updated with the code. Every reference is private to this fragment. I still want a project-wide search to confirm nothing else, such as a layout, reflection or a subclass, refers to parseData or allList.

There is no new logic to test. A test around this fragment, if one is feasible, should pin down four things:
- Sell cards whose ids appear in the bought list come out flagged and the rest do not.
- An empty sell response leaves the previous list and background untouched.
- The background is the last bought card's front image when any card is bought.
- Clicking the background opens the gallery only after a non-empty list has arrived.

These same checks would hold before and after the rename.